Several comments in MultiLambda's invoke method refer to members by short, unclear names that no longer match the identifiers the surrounding code uses. They mention I6.r_2.a as the return value, innerParagraph.d or e as the clipping bounds, X0_2.H as the orientation helper, and J6.t_2.b as the fallback for a missing category. Readers cannot tie these comments to the code beside them. The comments should name what the code actually uses, so the explanations stay accurate and readable. Behaviour must not change.

The code in invoke is already written against readable names. Most cases return Unit.INSTANCE. The text-clip check compares the unpacked halves of drawingTextOffset against innerParagraph.width and height. Case 3 calls DivViewUtils.H to pick the orientation. The category loop falls back to CollectionsKt.emptyList() when questions has no entry for a category id. The comments next to each of these still use opaque tokens, so they read as if they describe something else. A comment that names a different member than the code beside it is worse than no comment, because a maintainer may go looking for a field that is not where they expect.

I'll fix only the comment text, replacing each token with the identifier or plain description the adjacent code already uses. One case is partial: the clip comment still mentions innerParagraph.c, and the code does use a field called c, so it stays. I won't rename c here. That would touch code, and c is probably referenced elsewhere, so a rename needs its own look. For the missing-category comment, "an empty list" reads better than naming the helper call. A comment in another file, about Intrinsics.areEqual, gets the same treatment, so the wording across these lambdas stays consistent.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour should be untouched: most cases return Unit.INSTANCE, case 3 maps H to 0 or 1, and a missing category adds no header. A plain build and a check that the existing tests still pass is enough. While reviewing, I should skim the rest of the file for other stale tokens.